When a Java source file gains int or boolean fields with initial values, such as `int count = -5` or `boolean flag = true`, an open class diagram does not show those values after a build. The diagram's attribute labels should show the source's initial values, for example "count : int = -5" and "flag : boolean = true".

When a field changes, FileHandler resolves its type with findType and calls uml2attribute.setType. Later it writes the default from the source's initializer, for example through setStringDefaultValue for a StringLiteral or setDefaultValue(null) otherwise. The open diagram reads the default according to the attribute's type. So a default of another type may still be in place when the type switches to int or boolean, and the diagram probably chokes on it. Clearing the default first, only when the type really changes and only for SIG_BOOLEAN or SIG_INT, avoids that. The default is then rewritten from the source anyway. Clearing it in every case would throw away defaults needlessly.

The second cause is that writing a new default changes only the literal, not the attribute itself, so the diagram never hears of it. Rather than adding new listener code, I re-set the attribute's own name with setName(getName()). That write should produce a notification on the attribute that the diagram reacts to. The test edits Foo to add `count` and `flag`, then checks the shown labels in the open editor. It also checks that the String default "x" still holds and the editor ends up dirty.